When bookmarks arrive for a chapter, the loading web view updates its per-chapter bookmark map in two separate places: one stores a non-empty list and the other drops the chapter's entry. This duplicated logic is easy to get out of step. Bookmark updates should go through one consistent path, and an empty or missing list should still clear that chapter's marks.

Right now, after parsing the bookmarks JSON with CloudPlatformsUtils.getJSONArray, the code branches. If the list is non-null and non-empty, it logs each entry's index and left value and posts a mBookMarkMaps.put(chapterUri, book_marks). Otherwise it posts a separate mBookMarkMaps.remove(chapterUri). Keeping the "store or clear" decision at the call site duplicates what belongs in one place. I want a single posted call, setBookMarks(chapterUri, book_marks), that decides this itself, with a short comment saying an empty list removes the chapter's marks.

The null check remains only around the logging loop. The posted runnable now fires even when book_marks is null, so setBookMarks must treat both null and empty as removal, as the old else branch did. I still need to look at that method to confirm it does. The outer check that skips everything when the bookmarks string is empty stays as it is. A test should pin down three cases: a non-empty list is stored under chapterUri, an empty list clears an existing entry, and a null parse result also clears it without throwing.